When the vendor or department list reload fails or comes back empty on the create-material screen, stale entries from the previous load stay visible. Tapping one can hit model data that no longer matches them. The shown choices and the data behind them should always stay consistent.

In the vendor callback, the code assigns `model = response1.getModel()` before it checks for null or empty. The comment says previous entries and the adapter are kept in that case. That part holds, because `vendorList.clear()` only runs inside the guard. But `model` itself has already been overwritten with null or an empty list, so the kept spinner entries no longer line up with it. A later selection probably indexes into `model`, which then fails or returns the wrong vendor. The department callback has the same pattern with `deptModel` and `deptList`.

I'll read the response into a local list and assign the field only inside the non-empty branch. The field, the entries and the adapter then always change together or not at all. I'll update the comment to mention the model too. A test should fail the reload, for example by ending the session before a restart, and then confirm that selecting a still-shown vendor or department works without a crash. The other list screens probably need the same check.